The backup-sharing code builds its email intent from hand-typed action and extra key strings, and so does the info screen's "open web page" intent. These literals are easy to mistype, and a typo would fail silently. They should use the framework's named Intent constants instead, so the compiler catches mistakes and the code reads clearly. Behaviour must stay the same.

In DataLoadTask.share, the intent is created with the string "android.intent.action.SEND", and the subject and attachment are attached under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". These match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so swapping them in changes nothing at runtime. It does remove a class of silent typo bugs, because the receiving app would simply ignore a misspelled key. The file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the constants also bring it into line with its own style. The same cleanup applies to InfoClickListener, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That file writes the fully qualified class name, so I keep that form there. Other hard-coded intent strings in the project probably still need a search.

The surrounding logic stays as it is: the null filename check, the Downloads-directory lookup, the file.exists() guard, the FileProvider authority and the chooser titles. There is no behavioural edge case to cover. A test only needs to confirm that the shared intent still carries the SEND action, the rfc822 type, the subject and the stream URI with read permission.